The in-app error recorder is still reached through a class called `Analytics2`. The name hides what it is: a diagnostic log buffer that holds error and warning lines with stack traces. The wanted outcome is for every caller to use the recorder under a name that says what it does, so readers stop taking it for a telemetry pipeline.

On failure, `getLiveRooms` writes to Logcat through `Log.e`. When level "E" is enabled on `Analytics2`, it also hands the same message plus the stack trace to `Analytics2.log`, and then it returns `Result.failure`. The other repositories and coroutines follow the same pattern at "E", and the GarvoRix download paths do it at "W". The behavior is fine. The name is the problem, since it suggests analytics even though the comments call it a recorder or an in-app log collector.

I'm switching the import and both call sites in each file to `DiagnosticLog`, and leaving the level strings, tags and message text as they are. Aliasing the import would hide the confusion instead of fixing it. The recorder class itself also has to be renamed, and I still need to search for any leftover `Analytics2` references, including in the files not covered here, so nothing breaks the build. A test should check that a failing fetch logs through `DiagnosticLog` only when the level is enabled, and that the returned `Result.failure` is unchanged.